The basketball event data classes carry needless ceremony that makes them harder to read and keep consistent. BasketballAdjustEvent builds throwaway locals for the context and injector just to fetch the event factory on save, and it pulls in imports only those locals need. It accumulates its play description into an empty string that is returned once, and it casts the push input into a temporary before pushing it. I want these places tidied so the code says the same thing more directly, with no change in behaviour, matching the cleanup going on in the sibling event classes.

Right now the save path in BasketballAdjustEvent reads App.mContext into a Context local, gets an Injector from RoboGuice with it, then asks that injector for IEventFactory before calling insertOrUpdate. Each local is used exactly once. getPlayDescription starts description as an empty string, appends a single String.format result with +=, and returns it. The push command's execute casts its input into an item local and passes that to EventPusher.pushEvent. None of this indirection carries meaning, and the Context and Injector imports exist only for those locals.

I'll collapse the factory lookup into one chained call on RoboGuice.getInjector(App.mContext), which keeps the lookup happening on every save exactly as the existing comment says, so I leave that comment alone. getPlayDescription can return the formatted string directly; the format, the Locale.US argument and the took/added, from/to choice on Points.intValue() stay identical, and Points still has to be non-null since it is unboxed. execute can pass the cast straight through. After that, android.content.Context and com.google.inject.Injector are unused and go. I'm deliberately not changing how the factory is obtained, for example injecting it once, because that would alter lifecycle and is outside a pure tidy-up.

The same pattern appears in the block and assist event classes, so they get the identical treatment to stay uniform. Since behaviour must not move, a useful test pins getPlayDescription output for a positive and a negative Points value, and checks that saving still goes through insertOrUpdate with a factory from the injector.